The box-with-constraints card content still uses the opaque `Id0`/`Fd0` types for modifiers and a raw cast to `Ov` for its composer. The rest of the UI layer is moving to the real Compose types: `Modifier`, `MutableState`, and a typed composer wrapper. This class should do the same, so that modifier chaining reads as ordinary Compose code and the class keeps working with neighbouring code that now passes and expects those types. Rendering behaviour must not change.

Today `invoke` casts its second argument straight to `Ov` and uses that as the composer. It builds its modifiers from `Fd0.a` as the empty modifier and `androidx.compose.foundation.layout.b.c` as the fill modifier, both typed as `Id0`. It chains them with `d(...)`, which is unclear but plainly composes the fill modifier with the conditionally extended one. Sibling classes such as DeckBodyContent and PrinterCard are switching to `Modifier`, `Modifier.Companion`, `.then(...)` and `UiComposer.of(...)`. So this class has to follow, or its types will stop lining up with callers and helpers.

I will type both locals as `Modifier` and start from `Modifier.Companion`. I will write the chain as `fillModifier.then(modifier)` and keep the same order, fill first, because the order of a modifier chain matters. I will wrap the composer with `UiComposer.of(obj2)` and not cast it to some other concrete type, which matches what the sibling classes do. The wrapper has to keep exposing `r(false)` and still be accepted by `Ij.a`, `CommonUtilsKt.DrawCloudAiCard` and `rememberRetainedHandle`. That probably holds, but I need to check it. Reassigning `modifier` through `Dj.M` has to type-check against `Modifier`, and so does `b.c`. Both need a look.

Nothing in the logic changes: the change-bit handling, the width clamping, and the paired `r(false)` group close all stay as they are. A test should show that the card renders with the same fill-then-inset modifier order, with and without the insets branch. It should also show that composition groups still balance.